The stack-trace and debug-print helper in the util package has a name, ErrorLogger, that no longer fits how it is used: it prints diagnostics generally, not only errors. Call sites across the app should point at one consistently named print helper, so the codebase reads uniformly and the old name can be retired without leaving stale references.

In ConferenceService, three catch blocks hand the caught exception to ErrorLogger.printStackTrace, and the file imports ErrorLogger from yw.wemet.ngageapp.util. These are the catch around saving the call message during teardown, the catch around the main teardown in stop() before stopSelf(), and the catch around hiding the floating view. The same helper is called throughout the app, including systemPrint in BaseCallActivity. The helper is being consolidated as PrintUtil in the same package. This file only needs its import and its three printStackTrace calls pointed at PrintUtil. I keep the method name and arguments the same so the calls resolve as before. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

None of the control flow around these catches changes here. The rename has to land in every caller at once: StringInteractor, the call log adapters, the group activities, DataChannelHelper, BaseCallActivity and others. Add_users and BaseCallActivity also move from StatusBarUtil to GUIUtils in util.ui_util. If any file keeps the old import, the build breaks, so I still need to search the whole project for leftover ErrorLogger references. The main check is that the project compiles. Beyond that, exceptions thrown in these paths should still be printed and should still not escape the catch blocks.